The stored theme is read through a helper with the unclear name getString2, at many call sites across fragments, activities, dialog listeners and views. Every theme read should go through the plainly named string getter, so the preferences API is easy to read and use the same way everywhere.

At the moment, MainFragment reads "theme" through SharedPrefs.getString2 in initView and again when it sets up the drag adapter's current position. Many other classes do the same: JokeFragment, VideoFragment, UserCenterFragment, BaseActivity, BaseFragmentActivity, JokeTab, ArticleWebViewClient and several dismiss listeners. Each one passes a context, the key "theme" and R.string.default_theme as the fallback. The "2" suffix says nothing about how the helper differs from an ordinary getter. I plan to move every caller onto SharedPrefs.getString with the same arguments, rather than keep two names for one job.

The fragile part is that callers split the value on "_" and index parts 1 and 2, or test contains("day"). So getString has to return the same stored value and the same default as getString2 did. I still need to check that before switching. Other call sites outside these classes probably need the same rename, and getString2 may need removing or reconciling in SharedPrefs itself. A test should pin down that a stored theme and the default both come back unchanged through getString.